After switching the app language to French in settings, the restarted activity's title is checked, but not its layouts. The test should also confirm that layout strings, such as the dashboard's "Wins" label, appear in French, so partially translated screens are caught.

The settings test changes the language, waits for the restarted KolMainActivity, and checks that "POST /api/me" was sent. It then checks that the configuration locale is "fr" and waits up to 10000 ms for the title to read "Tableau de bord". A title can be localized while the inflated layouts still carry English text, for example when views are inflated from a context that lacks the new configuration. The current assertion would not notice that.

I am extending the same waitFor condition rather than adding a separate wait. The title and the label must both be French at the same moment, within the same 10000 ms budget. The label I pick is the dashboard's "Wins", whose French text is "Gagnés", and I check it through device.visibleTexts(). The string has to match the French resources exactly, accent included, so that still needs a check. The existing Login locale check that follows stays as it is.